In the recommend history presenter, the fragment pager adapter is imported under an unclear alias, e0_2. This hides what type the public `pagerAdapter` property and the inner adapter's superclass actually are. Callers and maintainers should see the real AndroidX class name instead.

At the moment `RecommendHistoryPresenter` imports `androidx.fragment.app.FragmentStatePagerAdapter` under the alias `e0_2`. It then uses that alias in two places: the declared type of the public `pagerAdapter` property, and the superclass of the inner `RecommendPagerAdapter`, which is built with `manager` and `0`. Behaviour is fine, but the alias means nothing to a reader. Anyone looking at the property or the inner class has to go back to the imports to learn what it is.

I will drop the alias and import the class under its own name, then use `FragmentStatePagerAdapter` in both places. I am not switching to the newer ViewPager2 adapters, because that would change behaviour and the scope of the work. Kotlin aliases are file-local, so no other file should depend on `e0_2`. The public type of `pagerAdapter` stays the same underlying class, so callers are unaffected. A compile is the main check. An existing pager test, if there is one, should still pass without change.